The home screen hardcodes its navigation details as raw values. Destination paths and argument keys are typed as string literals. The live-video navigation flags appear as the bare number 6. A data-binding property change is raised with the bare number 27. The fragment tag constant's name also has a stray double underscore. These values must match what the navigation handler and the generated binding IDs expect, so one typo or one binding regeneration can quietly break navigation or UI updates. Home, and the screens that share these routes, should refer to these values by name. The tag constant should be spelled correctly.

Right now HomeFragment builds every navigation request by hand. The participant-profile route appears three times: in the list click listener, in the deep-link branch, and in onNotificationParticipantLoaded. Each time it uses the literal "PATH_PARTICIPANT_PROFILE" with "ARG_PARTICIPANT_PROFILE" as the parcelable key. playLiveVideo builds a return spec to "PATH_HOME" with addFlags(6), then calls notifyPropertyChange(27) to tell bindings that liveVideoPlaying flipped. Nothing ties these strings to the cases in FragmentNavigationHandler's switch, or ties 27 to the liveVideoPlaying property. They agree today only because someone typed them carefully.

The 27 is the most fragile of these. Data-binding IDs are assigned by the code generator, so adding or renaming any bindable property can shift the numbers. The fragment would then silently notify the wrong property, and the live-video UI would stop updating without any compile error. Using BR.liveVideoPlaying ties the call to the real generated field. The flag value 6 is similar. In the handler, flag 2 means "clear the back stack first", and a comment is the only record of that. So 6 is probably clear-stack combined with a second flag of value 4, which I take to be the top-level flag. I'll express it as the OR of two named flags. That keeps the numeric value the same, so navigation behaves exactly as before, but now a reader can see what it means.

For paths and argument keys, I want one shared holder of named constants in the ui package. Home, the participant list, the juror profile fragment and adapter, and the navigation handler's switch cases should all reference it. Because Java switch cases need compile-time constants, these must be static final String fields with the same values as the current literals. That keeps routing identical while turning a typo into a compile error. I considered constants private to each fragment, but the handler and several screens share the same keys, so that would only duplicate the problem. Where the juror adapter passes the entity type "juror", I'll use the constant on MessageItem, assuming it holds that same value, rather than adding another literal.

Renaming TAG__FRAGMENT_HOME to TAG_FRAGMENT_HOME changes a public identifier. Its value stays "TAG_FRAGMENT_HOME". The handler reuses the existing home instance by its tag, so that code and any other users of the constant still need a look and an update to the new name, or the build breaks. The remaining navigation call sites in other screens also need converting, so no string literal is left that could drift from the constants.

Behaviour should not change at all, and tests should pin that down. Tapping a participant, opening a deep-linked participant, and loading a participant from a notification should each still reach ParticipantProfileFragment with the item under the same argument key. playLiveVideo's return spec should still target home with both flag bits set, which is exactly what spec.hasFlag reports for clear-stack. And flipping liveVideoPlaying should fire a property change for BR.liveVideoPlaying, so a bound observer actually sees the update.